The static initializer of EndpointConfig still reads the channel provider through a static field named `holder` on ChannelInfoProvider. That field is no longer the way the provider is exposed; access now goes through its `INSTANCE`. As a result the class no longer lines up with the provider and probably fails to build or load. Base URL, default token and fallback token initialization should keep resolving channel value, serial number, region and timezone exactly as today, only through the current accessor.

The static block builds defaultBaseUrl and baseUrl from the channel value. It then picks defaultToken. If getSerialNumber returns non-null, that value is used, with a null guard falling back to an empty string. Otherwise the token is the channel value joined with the region. Last, fallbackToken comes from getTimezone. Every one of these calls goes through ChannelInfoProvider.holder.get(). Since the provider is now reached via INSTANCE, all of those references are stale, and initialization of EndpointConfig probably breaks at the first one.

The fix is mechanical. I swap each `holder` for `INSTANCE` and leave the call structure untouched: the same get() call, the same getter, the same SdkFacade.getContext() argument, the same concatenation order. I could cache the provider in a local to cut the repeated get() calls, and the serial number is fetched twice. But restructuring would change how many times the provider is queried, and it is not needed. I keep the double fetch and the inner null check as they are, because the second call could in principle still return null.

No other code file needs to change, but I still need to check the project for any remaining `holder` references. A test should load EndpointConfig with a stubbed provider and check two cases. With a serial number, defaultToken equals it. Without one, defaultToken is the decoded prefix plus channel value plus region. The test should also confirm that getBaseUrl reflects the channel value and that fallbackToken equals the timezone.